On another user's profile page, a long signature is clipped in its profile row, and there is no automated check that the reader can see the whole text. Tapping the signature area is meant to open it in full in a dialog. We want a test showing that a multi-line signature, after it loads, opens with exactly the same text when tapped, so a regression is caught.

The existing tests for OtherUserActivityNew set up user rows in StubServer, open the page with openOtherUser, and check outcomes such as the started activity for a program detail. No test covers the signature. The page shows it in gardatra_user_profile_middle_signature, and the tap target is probably gardatra_user_profile_middle_signature_root. The full-text dialog is likely shown only when the text runs past its visible lines, so the test needs a signature long enough to count as overflowing. I write it on four lines with explicit newlines, because the host's text layout only breaks lines at newlines. That keeps the line count predictable. Otherwise it would depend on font metrics.

The signature loads asynchronously, so I use AppHost.waitFor until the TextView holds the exact signature and getLineCount() is above zero. Clicking before layout could skip the overflow check and make the test flaky. After the click I take ShadowDialog.getLatestDialog(), find gardatra_scan_textview, and assert that it holds the whole signature, newlines included. This needs TextView and ShadowDialog imports. No production code has to change, but if the dialog fails to appear, the overflow condition in the page still needs a look.